Asking for a barcode with a format name that is not recognised, or with no name at all, crashes the app at the moment the request is set up. It should instead fail the same quiet way an unencodable input already does: no image comes back. Saving should likewise do nothing when there is no image to save.

Right now `generateBarFor` turns the string into a `BarcodeFormat` with `BarcodeFormat.valueOf(formatName)` straight away. That call throws `IllegalArgumentException` for an unknown name and `NullPointerException` for null. Because it runs on the caller's thread, before the task starts, nothing catches it. The encoding step in `doInBackground` already sits in a try that catches `Exception` and returns null. So I keep the raw name in a `formatName` field and resolve it inside that try. A bad name then becomes just another failed encode.

I could catch the exception in `generateBarFor` and store a null format instead. But that means passing null into `encode` and relying on it failing there, and it adds a second error path. `generateQRFor` can simply store `BarcodeFormat.QR_CODE.name()`, so QR generation behaves as before.

The null bitmap now reaches callers more often, probably including the save flow. `SaveImage` needs to return early when `bitmap` is null, and its doc should say the listener is not called in that case.

A test should check that `generateBarFor` with a bogus name or null does not throw. It should also check that running the task yields a null result rather than a crash. Valid names and QR codes should still encode.